Every test class resets the app's process-wide state its own way. ProfilesTest calls a shared helper before and after each test, and the other classes either snapshot and restore settings or clear singletons by reflection. Some classes only forget the watching state. State that leaks between tests makes results depend on test order. The tests should share one consistent per-test reset.

ProfilesTest currently has an @Before and an @After method that both call AccountTest.fresh(). ChannelsTest copies all SplitPreferences values into a map and writes them back key by key. RecordingTest nulls the HouseholdClient and SplitPreferences singletons by reflection and clears RecordingSchedules. MultiviewTest, StreamInfoTest and TimeshiftTest only call Watching.forget(). Each approach covers a different slice of the shared state, so what one class leaves behind can still reach the next class.

I plan to use one JUnit rule, a FreshApp field annotated with @Rule, in every class. The reset then lives in one place, and a class cannot forget the after-test half. With the rule in place, ProfilesTest no longer needs its static import of fresh or the Before/After imports. I still need to check that the rule's reset is a superset of what AccountTest.fresh() did, probably including Watching.forget() and the recording schedules. A test should confirm that ProfilesTest still passes when run after classes that change profiles or settings.